MVNO detection does not keep the operator codes it finds. When a lookup returns a non-blank MCC and MNC, the provider name is recorded, but the MCC and MNC kept by the validation object stay at their earlier values. Code that reads them, such as the contact information screen, then gets a provider name that does not match its codes. All three values should be updated together.

In the three places where a lookup result is checked, the code runs inside a block whose receiver is the result object. That object has its own mcc and mnc, since they are read through this?.mcc and this?.mnc. So the plain assignments mcc = … and mnc = … probably resolve to the receiver's properties rather than the MvnoValidation fields. The lookup result gets rewritten with its own values, and the object's fields never change. providerName is assigned the same way and does get through, probably because the receiver only has asnProviderName. The result is a new provider name paired with stale codes. The fix is to write MvnoValidation.mcc and MvnoValidation.mnc explicitly in all three places. Renaming the object's fields would also remove the clash, but it would touch every reader, and qualifying the name states the intent where the assignment happens.

The guard does not change. Both codes must be non-blank, and if either is blank, mcc, mnc and providerName all keep their earlier values. The contact information fragment also switches from isMvno_2() to isMvno(). I still need to check that the two paths behave the same. A test should feed a lookup with non-blank codes and assert that MvnoValidation.mcc and MvnoValidation.mnc equal those codes for each of the three branches. It should also check that a blank MNC leaves all three values untouched.